The catalog screen test for the wardrobe checks that no web button appears when there is no web page. It never checks the videos button. A regression could show a videos button for furniture with no video links and go unnoticed. The test should cover that case too.

In this test, after the wardrobe's visualization opens, the code asserts that `buttonView(MenuItemType.WEB)` is either null or not shown, because the wardrobe has no web page. The videos menu item follows the same rule: probably it should only appear when the furniture has a row in furniture_video_links. The test fixture for the wardrobe probably has no such row, but nothing asserts that the VIDEOS button stays hidden. I still need to confirm the fixture has no such row.

I'll write the check the same way as the WEB check: the button is either absent (null) or present but not shown. That accepts both ways a fragment might hide a button. Checking only `isShown()` would throw if the view is null, and checking only null would miss a view that is inflated but hidden. It goes right after the web check, before the test turns on DATASHEET and clicks it, so it tests the screen's own initial state. No production code needs to change.